The saved-words screen's code has leftover clutter. onResume builds a HashMap that is never used, which forces an unused import, and the empty-list label gets a redundant TextView cast just to set its visibility. Clean this up so the class reads clearly, with no change in behaviour.

In MyWordActivity, onResume calls setData() and then creates a local HashMap<String, String> named params that nothing reads. It looks like the remains of some removed logging or analytics call. That one line is the only reason java.util.HashMap is imported. Later in the data setup, the code casts findViewById(R.id.txtEmpty) to TextView only to call setVisibility, which every View already has. I'm dropping the dead map and its import, and calling setVisibility on the returned View directly.

I'm leaving the other TextView uses alone, because the cast is still needed wherever text is set, and the TextView import probably stays for that. The same cleanup is going on across the study, test and settings screens: ImageView casts before setOnClickListener, and an unused HashMap in TestActivity. A test only needs to pin down that txtEmpty is VISIBLE when vocabularyList is empty and INVISIBLE otherwise, and that the list reloads on resume.